Two input paths misbehave. Posting a form map through HttpPost sends keys and values joined as raw text, so a value such as "a b&c=d" breaks into extra fields on the server, and an empty map probably does not produce a usable request at all. Each field should arrive URL-encoded, and an empty form should go out as an empty body. Separately, a numeric EditText limited to a range refuses a first digit below the minimum, such as "3" when the range is 10 to 50, even though "35" is valid. It should accept that digit and still reject digits that can only end out of range.

HttpPost.post(Map) builds its body by concatenating key=value pairs with "&" and no encoding, then hands that string to RequestBody.create with the FORM type. A value containing spaces, "&" or "=" therefore corrupts the form. When the map is empty the string stays null, which RequestBody.create probably rejects. I will keep filling `data` with the joined string as it is now, but build the request from okhttp's FormBody.Builder. That encodes every key and value and yields an empty body for an empty map. Wrapping keys and values in String.valueOf avoids passing null to the builder. I prefer this to hand-encoding with URLEncoder because FormBody already matches what okhttp sends for forms.

The range check on the number field seems to test each partial entry against both bounds. A partial value under the minimum is not necessarily wrong, because more digits can still bring it into range. The filter should reject a prefix only when no extension can land inside the range. With 10 to 50, "6" fails because 60 already exceeds 50, "3" passes because 35 fits, and "350" fails. The decimal variant with two places and 10.0 to 50.0 needs the same rule, so "2" then "5" gives "25". That filter code still needs a careful look.

The tests should capture the built request through onBuilder, write the body into a buffer, and check two things: a single field that decodes back to the original value, and an empty string for an empty map. For the fields, they should append digits one at a time and assert the text after each step.